The messages test for the installed-skins screen exercises only MessagesViewModel directly. It checks the order of the cards, but nothing shows that the cards actually appear on the screen or that their buttons do what a user expects. Rework it so it drives the real skins screen. Starting the app should show the migrate card above the skins. Closing it should bring up the backup card, and pressing OK on that card should navigate to the backup-skins screen. Keep a focused check that the tutorials card comes first whenever tutorials are due.

Right now the test runs MessagesViewModel on its own through a private next helper. That helper nulls out the messages LiveData, runs an action, and then polls up to 100 times: it idles the main looper and sleeps 20 ms until a value shows up. The single test strings three phases together. First it checks the empty message plus the migrate card. Then it dismisses the migrate card and expects the backup card. Last it sets tutorialsShown and expects the tutorials card. The view-model logic gets covered, but whether the fragment renders these cards and wires their buttons is never exercised.

The other screen tests are moving to a shared SkinsScreen helper that starts the real activity and offers installedSkins, row, idle, await, destination and currentFragment. I'll use it here as well. The new UI test starts the screen, finds the row whose text matches R.string.migrate_skins_message, and clicks its primaryButton, which I take to be the close action. Next it finds the backup row by R.string.backup_skins_message and clicks its secondaryButton, which I expect to be OK. After idling, it asserts that the navigation destination is R.id.backupSkinsFragment. Which button carries which meaning comes from the card layout, so I'll check those IDs against it before relying on them.

For tutorials-first ordering, a full UI flow would have to set up whatever state makes tutorials due, which is more setup than it's worth. I'll keep that one at the view-model level. The test sets tutorialsShown, clears messages, calls loadMessages, and waits through SkinsScreen.await while idling the looper. It then compares the list's classes to exactly the EmptyMessage class followed by TutorialsMessage. Comparing the whole class list, rather than just indexing into it, also catches extra cards that shouldn't be there.

With that in place, the local polling helper goes away, since SkinsScreen.await covers the same need. The imports change to View, R, SkinsScreen and RuntimeEnvironment. AppSingletons.reset in @After stays, because the started activity probably touches shared singletons, and leaving them dirty would let one test affect the next.